The Aliexpress product click event should serialize with the same snake_case keys as the other stats events, such as product_id and owner_id. Today it relies on an unclear annotation and refers to ClassifiedsContentItem without importing it, so the keys may come out wrong.

Right now TypeAliexpressProductClickItem tags each property with eb.c_2, an annotation whose meaning is unclear. Gson will only honour the snake_case names if it recognises the annotation, so I'm using Gson's own SerializedName throughout. The class also uses ClassifiedsContentItem, which lives in app.stat.events2, from package solmerel without importing it, so I'm adding that import. The matching view item, the promo view item and the Java event classes in app.stat.events2 need the same switch so every event speaks one dialect. The Java classes that compare fields with h_2.b should move to Intrinsics.areEqual.

I'm leaving property order and defaults as they are. Position comes before ownerId here and after it in the view item, and positional callers depend on that, so I mustn't "fix" the order to match. Every field stays nullable with a null default.

A test should serialize a filled click item and check the keys product_id, product_url, position, owner_id and content, including the nested owner_id, item_type and item_id. A second test should deserialize that JSON back to an equal object.